Several button classes cast the description's root parent to CommStyleInfo twice in a row, and TextButton's hover handling casts `hoveredTextButton` to TextButton when that field is probably already of that type. These casts do nothing but add noise and trigger redundant-cast warnings from static analysis. They should be cleaned up across the button classes. Behaviour must stay exactly the same, including the ClassCastException that the existing comment documents when the root parent is not a CommStyleInfo.

In TextButton, `initializeButton`, `readDescContainer`, `setImagePath` and the method that recomputes the focus icon sizes all get the style info by applying `(CommStyleInfo)` twice to `m_desc._getRootParent()`. The second cast adds nothing, because the inner cast already yields a CommStyleInfo. The same doubled cast appears in ToolBarButton and ToggleButton when they assign `commInfo` from `descContainer._getRootParent()`. The mouse-enter handler also casts `hoveredTextButton` to TextButton before clearing `isHovered`. Since `repaint(0)` is called on the same reference with no cast, and the rest of the code treats it as a button, the field is probably already declared as TextButton, which makes that cast a no-op too. I'll confirm the declaration before I drop it.

I'm keeping one cast in each of these places and removing only the duplicate. I'm not replacing the casts with an instanceof check or a typed accessor on the description container, because that would change behaviour. The comment in `initializeButton` explicitly documents that a wrong root parent throws ClassCastException, and a single cast keeps that contract exactly. The hover logic also stays as it is: it still skips the current button, clears the previous one's flag and repaints it, and mouse exit still leaves the static reference untouched.

The doubled-cast pattern probably exists in other button or component classes as well, so I'll search the project for `(CommStyleInfo)(CommStyleInfo)` and its spaced variant and fix every occurrence in the same way. No new test is strictly needed, since the bytecode effect is nil. An existing test that builds a button from a description container still pins the normal path, and a case with a non-CommStyleInfo root parent should still see ClassCastException.